Address request types are passed around as bare integers (1, 2, 3, 5, 6) between the address activities, adapters and callbacks. Senders and receivers only agree on a type by matching the literal. A mismatch goes unnoticed and the code is hard to read. Each type should have a single named definition that every site uses.

Today SelectAddActivity hard-codes 2 as the TYPE_KEY extra when it opens AddressManageActivity in add mode, with a comment explaining what the number means. It also calls addressRequest.setParams(1, params) in onResume to load the list. SelectAddressCallback, SelectAddressAdapter, AddressManageActivity, AddressManageCallback, ConfirmOrderActivity and AddressRequestCallback each switch on or send the same literals. Nothing ties a sender's 6 to a receiver's case 6, and a single typo would silently fall through to the default branch.

I'll put named int constants on AddressFactory, which already holds TYPE_KEY, and use them everywhere. They need to be compile-time constants so they still work as switch case labels. An enum is an option, but setParams and the intent extras take ints, so constants leave those signatures alone. Every value must keep its current number, including the separate list type 3 that ConfirmOrderActivity uses. A quick check is that each sender and its callback branch resolve to the same value as before.